The GL5140 erasing list fails when the management angle is "summed customer" (SUMCUSTOMER) and a summed-customer code range is entered. Asking for the PDF report or the Excel export in that case goes wrong; it does not list the customers whose master records sum into the chosen code. Users need this filter to review balances grouped by summary customer, and today they cannot. The wanted result: narrowing to a summed customer such as ZC1 returns the lines of every customer that sums into it, in both the report and the Excel output.

In BSBalanceGetterImpl, when the management angle is ManagementAngle.SUMCUSTOMER, the column expression used for the angle is "NVL(trisum.SUM_CODE, swk.SWK_TRI_CODE)". The comment there already warns that the alias trisum has to be joined in whatever query uses the expression. The balance queries probably join the customer master under the alias tri and never under trisum. If so, the generated SQL refers to an unknown alias and fails as soon as this angle is chosen, which fits the erasing list breaking only for summed customers.

I could add a second join of the customer master aliased trisum to every query that can reach this expression. That means a duplicate join of the same table, plus a risk of multiplying rows if the join conditions differ, and every query builder would have to remember it. The simpler fix is to read SUM_CODE from the tri join that already exists. The NVL fallback to swk.SWK_TRI_CODE stays, so a customer with no summary code still groups under its own code. I still need to check that every query using this expression joins tri, and that it joins tri on the slip's customer with a date-valid master row. Otherwise a customer whose master has expired would silently fall back to its own code.

The comment should also change, so it says the expression depends on tri rather than trisum.

For the test, I insert a new customer ZC5 into TRI_MST with SUM_CODE 'ZC1', using open-ended start and end dates, and commit it. Then I post a GL0030 slip for ZC5 for 6500. On the GL5140 screen I set the management select unit to SUMCUSTOMER and set the range to ZC1 through ZC1. The test checks that the PDF from BSBalanceManager.getReport contains "6,500" and that getExcel returns a valid workbook. Using ZC5 and not ZC1's own lines pins down that the summary mapping is what pulls the line in, not a plain code match.